After permissions are handled, this activity decides where to send the user: to the guide, the main screen or the privacy screen. It reads the stored flags through needless boxed Boolean wrappers and locals. The code is noisy, draws static-analysis warnings and suggests null handling that is not really there. The routing check should read the stored booleans directly, in both places it appears here and in the matching start and permissions screens. Where the user lands must not change.

Right now, in both routing paths of this activity, the guide check wraps `SpUtils.getBoolean("is_load_guide_page", true)` in `Boolean.valueOf` and then unboxes it again in the `if`. The two privacy flags are stored in boxed `Boolean` locals, `isPrivacy` and `isMobPrivacy`, which are then unboxed for `&&`. None of this boxing does anything. The guide flag defaults to true, so a first run goes to the guide. Main needs both privacy flags true, and anything else opens the privacy screen. The wrappers only hide how simple that is.

I will drop `Boolean.valueOf` and declare the locals as primitive `boolean`. That keeps the outcome of every branch the same. The same block is repeated here, in `StartActivity.jumpActivity` and in two places in `PermissionsActivity`. Pulling it into one shared helper would be tempting, but that changes structure in several screens. I want this cleanup to be purely about types, so I will edit each copy the same way. I will check the signature of `SpUtils.getBoolean`; it probably returns a primitive. If it returns a `Boolean` that can be null, the old code already unboxed it, so using primitives adds no new failure.

A test should pin down the routing table for the stored flags. With no stored values, the user goes to the guide. With the guide flag false and both privacy flags true, the user goes to Main. With the guide flag false and either privacy flag false or unset, the user goes to the privacy screen. That should hold in both paths of this activity.